The expandable-list adapter for the water encyclopedia screen carries casts and a warning suppression that add nothing: the group lookup does an unchecked cast to its type parameter only to return a plain Object, and child rows cast each list item to a bean type. This clutters the code and hides real warnings. Remove this noise without changing what the list displays.

Today `getGroup` casts `mGroupDataList.get(groupPosition)` to `T` under `@SuppressWarnings("unchecked")`, yet the method's return type is Object. The cast is erased, checks nothing, and only exists to need the suppression. In the child view, the title comes from casting each element of `getYkNewsInfos()` to `EncyclopediaYkInfoBean` before calling `getNewsTitle()`, and a comment warns that each child list must hold only that type. If `getYkNewsInfos()` already returns a list of that bean, probably typed on `EncyclopediaInfoBean`, the compiler enforces this, so the cast and the comment are redundant. I still need to confirm that return type before removing the cast.

My plan is to return the element directly, drop the suppression, call `getNewsTitle()` on the typed element, and remove the import that then goes unused. The visibility toggling of `tv_title_view` and `tv_title_views` stays as it is. I won't make `T` drive the group type here, since that would widen the scope. The same cleanup applies elsewhere, such as a redundant `(View)` cast on `findViewById` in the questionnaire fragment. Behaviour should not change, so a test only needs to check that group and child titles still render for a populated list.